The inbox message detail screen looks up its required views through a project-local ViewFinder helper. Other screens and bindings use similar local helpers. We want these lookups to go through the standard AndroidX view binding utility instead, so required-view lookup works the same way across the app. The existing behavior must not change: a missing required view still produces an error naming the first missing id.

Right now the fragment's view setup calls ViewFinder.find(id, rootView) in turn for loadingLayout, webView and toolbar. Before each lookup it sets `id` to the id being checked, so the exception thrown afterwards names the first required view that came back null. When all three are found, it builds a WebScreenBinding around the root LinearLayout. I want to replace the local helper with androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings and fragments (WebViewBinding, AppBarBinding, the Kotlin consent and verification fragments) are moving the same way, each off a local finder, so one standard lookup is better than keeping several local copies.

The one trap is argument order. The local helper takes the id first and the view second, while findChildViewById takes the root view first and the id second. Each call site has to be swapped carefully. The import changes as well. The null checks and the order in which `id` is updated stay exactly as they are, so the error message keeps naming the right view. Whether the old helper classes can be deleted still needs checking against the remaining callers. A test should inflate a layout missing each required view in turn and assert that the error names that id, and also that the full layout binds.